The aim-assist game list adapter depends on a separate one-off diff callback, while the gamepad lists all share one kind-switched set of item callbacks. The aim-assist list should use that shared set, matching games by package name, so item comparison logic lives in one place.

Right now AimAssistAppAdapter hands its ListAdapter superclass a `DiffCallback(1)` imported from the diff package. The gamepad lists already go through DiffCallbacks, a `DiffUtil.ItemCallback<Object>` that switches on a kind number. It covers kinds 2 through 5 and treats contents as equal when the items are equal. I'm folding the aim-assist case into it as kind 1, where two AppInfo items count as the same when their packageName matches. That keeps the numbering the adapter already passes. It also keeps every list's identity rule documented in one class comment, instead of keeping a second callback class alive.

DiffCallbacks is typed on Object, so the adapter needs an explicit cast to `DiffUtil.ItemCallback` to satisfy the `ListAdapter<AppInfo, ...>` constructor. That cast is unchecked, so kind 1 must only ever see AppInfo. A test should check three things for kind 1. Two AppInfo objects with the same packageName are the same item. Different package names are not. Equal objects compare as same contents. Whether the old DiffCallback has other users still needs a look.